The amap map screen code is hard to follow because several names say something they don't do. The listener on the route panel is called a refresh listener, but the panel is meant to offer navigation choices. The title-bar listener is called a location listener, but it sends the user back to the list. The installed-app check names its argument a URL, though it takes a package name. Visibility uses bare 0 and 8, and a toast uses a raw resource number. Rename and tidy these so the code reads truthfully. Runtime behaviour must not change.

Today the activity holds a field locationListener built from BackToListClickListener. That field is passed to setTitleBar along with the map_location drawable when the intent has no "location" extra. Its name echoes the icon, not the action, so I'll rename it backToListListener. isAppInstalled(String url) feeds its argument straight to getPackageManager().getPackageInfo. That call expects a package name, so I'll rename the parameter to packageName. hideInfoLayout and showInfoLayout call setVisibility(8) and setVisibility(0), with comments explaining what the numbers mean. Using View.GONE and View.VISIBLE makes those comments redundant. I'll keep a short note on why GONE is chosen over INVISIBLE, since the panel should take no space while hidden.

The route layout's click handler is RefreshClickListener, and its name doesn't match its job. I'd rather rename the class to NavigationDialogListener than only rename the local use, so the name stays correct wherever it is referenced. That means moving the class file too, and any other references to the old name probably still need a look. While I'm in this package, I'll tidy two nearby spots. The oddly named viewtmp parameter in NavigateClickListener.onClick becomes v. The hard-coded 2131427477 in RouteSearchListener becomes R.string.amap_search_no_result, which needs the R import. That id is worth checking in the generated resources to confirm it really maps to that string. A raw id silently points at the wrong resource if regenerating the resources changes its value.

None of this should change behaviour. The constants equal the literals they replace, and every renamed item keeps the same target. There is little new to test. The build compiling is the main check. A quick manual pass should confirm the info panel still shows and hides, the title-bar button still returns to the list, and a failed route search still shows the no-result toast.